Each fax inbox row shows the received timestamp with date and time, while the recent fax list shows only a date. The inbox should show just the date, so both lists display dates the same way and the rows stay compact.

In `FaxInboxAdapter.onBindViewHolder`, the date text comes from `NetworkState.formatDateTime(getItem(position).getDateTime())`, which is why the time appears. `RecentFaxAdapter` already passes its end point's date through `NetworkState.formatDate`. The simplest fix that keeps the two lists consistent is to call that same helper on the inbox item's `getDateTime()`. The alternative is to trim the time off in the adapter or change what the model returns, but that would duplicate formatting logic outside `NetworkState`. The page count, sender and recipient bindings stay as they are.

I still need to check how `formatDate` handles a null or missing date, so an item without a timestamp does not crash the bind. `NetworkState` is being reworked elsewhere, for example through `parseFaxNumber` and the inbound-items-seen flag. I should therefore check whether `formatDateTime` still has other callers or can go. A test should bind an item with a known date-time and assert that the date text equals `formatDate` of that value, with no time portion.